The order screens are driven by bare numbers and a repeated "pagetype" string. The player order list switches on tab indexes 0 to 4, and callers open the player, seller and seller DD screens with literal page numbers. The player and seller tab orders differ, and the index-to-server-state mapping is not obvious (tab 3 is refund, tab 4 is completed). This makes it easy to open the wrong tab or mistype the extra key. I want each tab and the intent key to have one named definition, owned by its screen, with current behaviour unchanged.

Today the player order list keeps currentTab as -1 until setCurrentTab or resetTab sets it. It then turns the tab into a request state with a switch: 0→0, 1→1, 2→2, 3→99 and 4→3. When orders come back, it sorts each one into a per-tab list by its state: 0, 1 and 2 go to tabs 0 to 2, state 3 goes to tab 4, and states 99 and 100 go to tab 3. So "refund" and "complete" swap places between tab index and server state. A bare 3 or 4 gives no hint of which is meant. The callers make it worse. PersonalPageFragment, PlayerOrderActivity, SellerOrderActivity and SellSuccessFgt each hard-code "pagetype" and a page number. The seller tabs run in a different order from the player ones.

I'll give the fragment named tab constants plus a "none" value for the unset state. I'll use them in both switches, and in its public key for the intent extra. I'll do the same for SellerOrderListFgt tabs and SellerDDFragment, and change every caller to use them. Adding comments alone would leave the numbers scattered across files. A Java enum would mean reworking the int-based APIs such as reloadOrders and the page-indexed arrays, which is more than this needs.

The constants must keep the exact old values: -1 for unset, 0 to 4 for the player tabs, the seller defaults of 0 and 1, and the "pagetype" key. Otherwise the pager and pageLoaded indexing shift, and intents from any code still using the literal stop matching. I still need to check SellerDDActivity and any other readers of "pagetype". A test should pin each constant's value, the tab-to-state and state-to-tab mappings including 99 and 100, and that each activity reads its extra and falls back to the same default as before.